The round-end screen and the pause menu each build their centred text buttons with their own private copy of the same code. The two copies match except for the text colour: white on the round-end screen, yellow on the pause menu. Any change to button sizing, padding or placement has to be made twice, and the two screens will drift apart. I want one shared way to make these buttons, so both screens keep the same tap area and layout. Each screen should keep its current colour, and nothing should change visibly for players.

In IntroScreen, a private button(text, y) method creates a Label in the asset font, coloured white. It sets the font scale to 1.4 and sizes the label to at least 160 wide, padded 40 past the text width and 20 past the height. It centres the label horizontally on Channels.screenWidth at the given y and adds it to this.stage. IdleController has the same method, except that its colour is Color.YELLOW. The next, retry and menu buttons on the round-end panel, plus the resume and quit buttons on the pause menu, all go through these two copies.

I'll turn the IdleController version into a public static helper that takes the Stage, text, y and a Color, and delete the copy in IntroScreen. Keeping it in IdleController is the smallest step, because that class already holds the code. A separate UI utility class is arguably cleaner, but it would be a new file for a single method. Making the helper static means it can no longer use this.stage, so the stage becomes a parameter. Colour has to be a parameter too, since it is the one real difference. IntroScreen passes this.stage and Color.WHITE. The pause menu passes its own stage and Color.YELLOW, so both keep their current look. IntroScreen needs an import for app.game.menu.IdleController. Its imports for Label and LabelStyle are probably still needed elsewhere in that file, but I should check, along with any other callers of either private method.

A test should check that buttons from both screens get identical size and position for the same text: width at least 160, centred horizontally, and added to the stage passed in. It should also check that each label's style colour matches the colour its screen asks for.